The alarm scheduling thread uses two misleading local names. `languageID` holds the language code returned by `ShiftUtils.getLanguageCode`, yet it reads like the numeric preference value, which is already kept in `langID`. `i2` is the intent that starts or stops `AlarmClockNotificationService`, but its name says nothing about that. Having `langID` and `languageID` side by side invites mix-ups whenever someone edits the next-alarm formatting calls. The names should say what each value is, with no change in behaviour, so the scheduling code is easier to read and maintain.

In the scheduling method, the integer `langID` comes from the "PREF_LANGUAGE" preference, defaulting to 0. It is passed to `ShiftUtils.getLanguageCode`, and the result is stored in a final local named `languageID`, whose comment marks it as Chinese/English. That value goes to `AlarmClockHelper.formatNextAlarm` and `formatNotificationText` in three places: the notification message extra, the main activity's `nextTimeText`, and the setting activity's `nextTimeText`. Separately, both branches of the next-alarm check build an intent called `i2`. It is used to start `AlarmClockNotificationService` when notifications are not hidden and a refresh was requested, and to stop that service when there is no next alarm.

The trouble is only in the names. `languageID` and `langID` look almost the same, yet one is the raw preference integer and the other is the value passed to the formatters. `i2` also suggests an `i1` that the method does not appear to have. I plan to rename `languageID` to `language` and `i2` to `notificationIntent`. I am not folding the `getLanguageCode` call into each use site, because the value is final and is captured by the UI-thread runnables. Computing it once and keeping it in a local is still the right shape.

The language value is read inside the anonymous runnables, so every reference there must be renamed as well. Otherwise the code will not compile, or it will pick up something else. `language` must stay final for the same capture. The two intent locals sit in separate branch scopes, so giving both the same name causes no clash. The extra key "EXTRA_NOTIFICATION_MSG", the service class, and the start/stop logic all stay exactly as they are. No other file should need edits, since these are method locals.

Testing-wise nothing functional changes. A check that the notification text and both `nextTimeText` fields still come out in the right language for each `langID`, and that the service still starts and stops in the same cases, is enough to confirm it.